The start test, which launches the app the way the README describes, does not start it the way a device does. On a device the process runs the content providers declared in the manifest before any screen opens, and Firebase's startup provider is one of them. Under Robolectric the test skips that step, so anything that expects Firebase to be ready can fail or behave differently. The setup is also written inline, including the permission and overlay grants and the loop that follows started activities. Other tests need the same device-like start and cannot reuse it.

Right now `StartApp.start` takes the application from `RuntimeEnvironment`. It grants phone-state and storage permissions through the shadow, turns on `ShadowSettings.setCanDrawOverlays`, and builds `SplashActivity` from the launcher intent. It then taps Continue, or sleeps through the splash timer, idles the main looper, and keeps pulling `nextStartedActivity`, reflecting each component class into a built activity until none are left. Nothing runs the manifest's content providers, so `FirebaseInitProvider` never runs. Probably any Firebase call made by the splash screen or later screens depends on that.

I want a shared helper object in a `testing` package rather than a base test class or a JUnit rule. Tests that seed notes or read settings can then call it without inheriting from anything. Its boot step runs `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` and grants the permissions, now including CAMERA, and the overlay access. It takes a flag so a test can skip the grants. Its `next()` step idles the main looper, takes the next started intent, and builds that activity, or returns null when there is none. I will add accessors for the DAO and the app settings through the app's `ApplicationComponent`, plus a helper that saves a note with a single history entry, for tests that check what screens wrote.

In `StartApp`, `activity` becomes nullable, so the first print uses `!!`. The idle after tapping Continue can go, because `next()` idles before it reads the started intent. I will keep the idle after the timer sleep. The loop shrinks to calling `next()` until it returns null. The test should still show the full chain of activities from the splash screen until nothing more is started.